The recommended-course model in MateRecommendEntity holds price fields and the media duration with the wrong types. Amounts come through as text, and the duration as a fractional number. The prices should be whole-number amounts and the duration a whole number. That lets callers compute with and display these values directly, without parsing or rounding them first.

Today the course item inside MateRecommendEntity stores money and money_discount as String, and its getters return String. The nested ContentInfoDTO stores media_time as a double. Any caller that wants to compare prices, apply a discount or format a duration has to convert first. That probably means parsing strings and truncating doubles wherever these getters are used, with inconsistent handling of odd values. I am changing both price fields and their getters to int and media_time and its getter to long. Several sibling beans are getting the same kind of type tightening, for example rank_num becoming int.

Changing the getter return types breaks every caller that parses these values or calls String methods on them. All usages of getMoney, getMoney_discount and getMedia_time still need a look, and so does the unit media_time is assumed to be in. The JSON deserializer must also map the payload into these numeric types. A test should deserialize a sample payload and check that the integer prices and the long duration come back intact. It should also cover what happens when the server sends a decimal or an empty value for these fields.